The filter view holders use three different names for one and the same click listener: IndexedClickListener and two typealiases, TextPickerClickListener and FilterIconClickListener. This makes the code misleading to read. There should be one clearly named listener for filter row clicks that every holder uses.

Right now one class, IndexedClickListener, handles clicks on filter rows. Its doc says kind 6 picks a date and kinds 4 and 7 clear the value. Two typealiases, TextPickerClickListener and FilterIconClickListener, point at that same class. So TextPickerFilterViewHolder constructs a "TextPickerClickListener" with kind 7 for its clear icon. TextInputFilterViewHolder uses IndexedClickListener directly. DateFilterViewHolder mixes IndexedClickListener for kind 6 with FilterIconClickListener for kind 4. Readers are left thinking these are distinct types when they are not.

I'll rename the class to FilterClickListener, which describes what it does, and delete both aliases. Keeping them as deprecated aliases would only keep the confusion going. Every holder must then import and construct FilterClickListener, and here that means TextPickerFilterViewHolder's import and its clear-button listener. The constructor arguments and kind values stay the same, so behaviour is unchanged. I still need to search the rest of the project for any leftover uses of the old names, since removing the aliases breaks them. A test should simply confirm that the clear and date clicks still dispatch as before.